The two-tab virtue picker fragment, with a list or ten-button tab and a custom tab, no longer fits the rest of the app. It still imports helpers and stores from the old `helper` and `prefs` packages. Its neighbours now use `app.helper.AppConstants`, `app.helper.AppUtils` and `app.prefs.VirtueData`. It also calls short, unclear method names in place of the standard androidx Fragment, FragmentManager, FragmentTransaction, TabLayout and ViewPager calls. Bring it in line with those packages and the standard API so it builds and can be maintained. Keep its behaviour exactly as it is.

The fragment builds a TabLayout and ViewPager with two pages. The first page is either a RecyclerView of virtues or a grid of ten buttons. Each button is captioned from a stored slot, falling back to a built-in string at the same index. The second page is a custom list, and `showCustomVirtueInput` can add a custom-input child fragment. The class gets its strings, context and fragment manager through names like `s0`, `R()`, `Z().j0(...)` and `Q()`. Its lifecycle hooks are `U0`, `c1` and `q1`. Tab and transaction setup goes through `c`, `w`, `o`, `n`, `g`, `t` and `h`. These names are unclear and do not match the public androidx API. The imports `helper.AppPaths`, `helper.AppUtils` and `prefs.DataStore` point at packages the sibling fragments have already left. `VirtueSeedCountFragment` and the new seed form now use `app.helper.AppConstants`, `app.helper.AppUtils` and `app.prefs.VirtueData`.

The need is consistency. This fragment has to match the packages and the API the rest of the code now targets. `SeedNewGoodFragment` implements `FragmentSeedMenuVirtue.VirtueTabListener`, so this class has to compile next to it. I'll swap the imports. `DataStore.VirtueRecord` becomes `VirtueData.Slot`, which `VirtueSeedCountFragment` already reads through `getSlot(i)` and `getTitle()`. `AppPaths.virtueStrings` becomes `AppConstants.virtueStrings`.

For the method names, I'll map each one by where it is used, following the mapping the sibling fragment uses.
- `s0` with a string id is `getString`, and `R()` used as a Context is `getContext()`.
- `U0`, `c1` and `q1` are `onCreate`, `onDetach` and `onSaveInstanceState`. Each override must call the matching super method, renamed the same way.
- `w().o(int)` is `newTab().setText(int)`, the int overload, since `p` is the CharSequence one elsewhere. `c` on the TabLayout is `addTab`.
- `c` on the ViewPager is `addOnPageChangeListener`.
- In the transaction chain, `n().g(null)` is `beginTransaction().addToBackStack(null)`. Then `c` is `add`, `t` is `show` and `h` is `commit`.

The two manager calls need care. `Z().j0("seed_new_good")` looks up a sibling, so it becomes `getFragmentManager().findFragmentByTag`. `Q()` manages the custom-input fragment placed into this fragment's own `cstl_virtue_custom_input` container, so it becomes `getChildFragmentManager()`. Swapping those two would silently break both lookups.

The comments name these hooks too, so I'll update them: "because c1 may have cleared it" and "the keys q1 writes" become `onDetach` and `onSaveInstanceState`. The comment on `virtueButtonIds` has to name `VirtueData.getSlot(i)` and `AppConstants.virtueStrings[i]`. Its alignment rule still stands, and `virtueStrings` still needs at least ten entries. I'll add no null checks around `getContext()`. The dialog OK handler already re-resolves the listener after `onDetach` may clear it, and I want the behaviour unchanged. Other callers of the old helper packages probably exist and still need a look, but they are outside this file.

Some behaviour should be pinned by checks beyond a clean compile.
- The first tab's title follows the `virtue_extra` flag, matching what `getPageTitle` returns, because `setupWithViewPager` rebuilds tabs from it.
- Each grid button shows its slot title, or the `virtueStrings` fallback when the slot is null.
- Choosing a virtue only shows the confirmation dialog when a listener is set.
- After recreation, the selection comes back from `virtue_index_selected` and `virtue_caption_selected`, and the listener is found again through the `seed_new_good` tag.
- Opening the custom input twice adds the child once under `custom_virtue_add` and then shows the existing one.